The helper that turns a byte count into size text for the media and file lists is a class named `f` with a method `k`. Nobody reading an adapter can tell what it does. It should carry a descriptive name that matches its only job, so call sites read clearly.

Every list adapter shows a size label by calling `f.k(...)`. That covers LocalMediaAdapter, WordAdapter, FolderFilesAdapter and EncryptFileAdapter. The method only wraps `ConvertUtils.byte2FitMemorySize(size, 2)`, so 1536 comes out as "1.50KB". The class comment still calls it generic "file helpers", which is misleading. It holds a single size-formatting method.

I'm renaming the class to FileSizeFormatter and the method to `format`, and keeping the package and the `long` parameter. Call sites then change only in name. I'll update the class comment to say what the class does. I could leave `f` in place as a deprecated alias, but that would keep the unclear name alive, so I'll rename outright. That means every import of `com.kathline.librarymovies59.util.f` has to move to the new name, in this adapter and in the other three. Anything else that still imports `f` probably needs a project-wide search.

Behaviour stays identical, so the output for sizes like 1536 shouldn't change. A small test asserting `format(1536)` returns "1.50KB" would pin that down.